The settings screen's composable lambdas are tied to the concrete composer implementation. They cast the incoming composer to that class and call its internal methods: a `shouldExecute` taking the force bit first, and `endGroup(false)` to close replaceable groups. The rest of the UI code is moving to the runtime's public `Composer` interface, and these lambdas should do the same. The settings rows (account management, login/register, the lab entry) and their debug-only branches must keep rendering, skipping and balancing their groups exactly as they do now.

Each branch of `SettingsScreenLambda.invoke` works the same way today. It takes the `Composer` argument and casts it down to `ComposerImpl`. It then asks `shouldExecute(intValue & 1, condition)` whether to run the body, and otherwise calls `skipCurrentGroup()`. Inside the body, conditional sections open a group with `startReplaceableGroup(key)` and close it with `endGroup(false)`. The debug branch and the logged-in/logged-out branch use different keys. In some places an empty group keeps the slot layout the same between branches.

The problem is the dependency on `ComposerImpl`. Its method shapes are not the ones the `Composer` interface offers. The interface's `shouldExecute` takes the boolean "parameters changed or not skippable" condition first and the force bit second. Closing a replaceable group is spelled `endReplaceGroup()` rather than a generic `endGroup` with a flag. Since the sibling lambdas are moving to the interface, this file should match.

My plan is to keep the local variable names and type them as `Composer`, not `ComposerImpl`. I swap the two `shouldExecute` arguments so the boolean leads, and turn every `endGroup(false)` into `endReplaceGroup()`. The conditions do not change. The first branch still passes `!z`, where `z` is true when `(intValue & 3) == 2`. The other branches compute `(x & 3) != 2` directly. Both say the same thing, and I leave them as they are so only the call shape changes. I could keep `ComposerImpl` and add an adapter, but that would preserve the very dependency this work removes.

Pairing of groups is the edge case I care about most. Every `startReplaceableGroup` has to end with the matching `endReplaceGroup`. That includes the empty group keyed `-1516563726`, which shows up both in the nested debug path and in the else branch, and both arms of the account row. The other converted files open with `startReplaceGroup`. I still need to check whether the interface's `startReplaceableGroup` pairs correctly with `endReplaceGroup`, or whether those calls should change too. The skip path also needs a look. This file calls `skipCurrentGroup()`, while the neighbours call `skipToGroupEnd()`. I need to confirm that `skipCurrentGroup` exists on `Composer` and means the same thing here.

The remembered-value logic stays untouched. `rememberedValue`, the `changed(viewModel)` checks, the `emptyMarker` comparisons and `updateRememberedValue` all still rebuild click actions only when `viewModel` changes or nothing has been remembered yet. The `ComposeHelpers.TitleWithSubtitle` calls keep their flag values, including the unusual `12582918` on the login row. Other lambdas in the project probably need the same conversion, as the neighbouring files suggest. Any leftover `shouldRecompute`, `skipGroup` or `nextSlot` usages against the concrete class should move too.

A test should render the settings content with debug enabled and disabled, and both logged in and logged out. It should check that the right rows appear, and that toggling state does not unbalance groups or throw during recomposition. It should also check two reuse cases. When `viewModel` stays the same, a recomposition should reuse the remembered click lambdas. When the parent skips (`(flags & 3) == 2` and force bit clear), the body should not run at all.